EasyGlide has its own private copy of the routine that walks a Context's wrapper chain to find the hosting Activity. MenuBlurView and BasePopupView carry identical copies, and UiUtil already has one. Four copies of the same logic can drift apart. The Activity lookup should live in a single shared place, and all of these classes should use it, with no change in behaviour.

In load(), EasyGlide calls a private static findActivity that loops while the context is a ContextWrapper. It returns the context if it is an Activity, otherwise steps to getBaseContext(), and returns null once the chain ends. The result lets load() skip the Glide request when the Activity is finishing or destroyed. MenuBlurView and BasePopupView carry the same helper word for word. UiUtil already has an identical package-private findActivity, but these classes sit in other packages and cannot call it, which is probably why the copies exist.

Writing a new helper class would just add another copy, so I will make UiUtil.findActivity public and call it from EasyGlide, MenuBlurView and BasePopupView. Then I will delete each private copy and the now-unused ContextWrapper imports. The loop body is identical, so the edge cases stay the same: a plain Application context or a null context yields null, and load() still proceeds when the Activity is null. A test should pin down that a ContextThemeWrapper around an Activity resolves to that Activity, and that an application context resolves to null.